The certificate dialog view has raw magic numbers for Android framework values. These include the window feature passed to requestWindowFeature and the -1 width and height on the window attributes and the root layout params. Comments are the only thing that explains them, which makes the code hard to read and easy to get wrong. The wanted outcome is framework names in their place, with the behaviour exactly unchanged.

In showDialog, the dialog requests window feature 1, and a comment notes that this is FEATURE_NO_TITLE. The window's WindowManager.LayoutParams are then given width and height of -1, and another comment explains that as MATCH_PARENT. The same params object is reused for addContentView. In buildLayout, the root LinearLayout.LayoutParams is constructed with (-1, -1). The numbers work, but a reader has to trust the comments. The same cleanup is going on across the sibling views and key listeners, where action 0, key 4, gravity 17 and orientation 1 are being swapped for their names, so this file should match.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT in showDialog, and LinearLayout.LayoutParams.MATCH_PARENT in buildLayout. Window is already referenced through localWindow, and LinearLayout.VERTICAL is already used by name, so probably no import change is needed. I'll check that Window is imported. ChangePinView uses FILL_PARENT, but I prefer MATCH_PARENT, the current name for the same value. The comments stay, shortened so they no longer spell out the numbers, and the note that the feature must be requested before content is added is kept. These constants are compile-time values equal to the old literals, so behaviour doesn't change. A test would only need to confirm the dialog still shows without a title and fills the screen.